When an inspector fills in an item on the result screen and takes photos there, those photos are lost when the screen returns to the item detail. Only the photos added on the detail screen itself are submitted. Also, if the item was stored earlier with an abnormal result (writer status 10), coming back from the result screen reloads the item and puts the stored result back, overwriting the normal result the inspector just chose. The submit must send every photo from both screens and keep the inspector's latest result. Otherwise records go out incomplete or wrong.

Today ItemInspectionResultActivity returns its outcome with result code 1002. The intent carries type, id, checkResult, recordsJson, name and phone, but nothing about the photos held in its selectedPhotos. On the detail side, XjRunTaskDetailActivity's onActivityResult reads those extras and marks the item "已填写". Any photo taken on the result screen is simply dropped. The fix is to put the list on the result intent under "photos". The detail screen then adds that list to its own selectedPhotos and notifies photoAdapter, so the photos show up and go out with the submit next to the ones added directly. Appending, not replacing, keeps photos the user already picked on the detail screen.

The second problem comes from onResume. Its own comment says it runs right after onActivityResult and reloads the item. With writer status 10, fillData then restores the radio buttons and checkResult from the stored itemCheckResult. So a fresh "0" from the result screen is overwritten by a stored "1". I could skip the reload in onResume after a result, but the reload probably refreshes other fields, and onResume also fires on other paths. The narrower fix is to restore the stored choice only on the first fill. fillData can tell it is a reload because this.xjFormItem is already set. fillUnderLineData has the same shape with this.bean, so it gets the same guard, even though its status-10 branch does little today. The onResume comment needs updating so it no longer says the reload resets checkResult.

Edge cases: getStringArrayListExtra("photos") is added straight into selectedPhotos, so a result intent without that extra would probably fail. Every sender therefore has to include the list, even an empty one. The result screen always puts it. Tests that fake the result intent must supply an empty list, which applies to OfflineTest and to the first receiveResult in RunItemTest. Receiving a result twice appends twice, which is fine for these flows but worth remembering.

In RunItemTest, the item is served with writerStatus 10 and itemCheckResult "1" so the restore path is exercised. The first result comes back with no photos, and submitting still asks "请选择照片". Then one photo is added on the detail screen, and a second result returns a real temp JPEG path. I call onResume through ReflectionHelpers and consume the get request it triggers. After that, the submit body must contain exactly two imagePaths parts, and checkResult must be "0" rather than the stored "1".

ResultFormsTest should also add a photo on the result screen and check that the returned intent carries a "photos" list of size one. That pins the sending side, separately from the detail screen's handling.